The booking menu offer detail screen's binding asks its view model for generic accessors: title, subtitle, image URL, rating, a flag and a show-empty state. Those do not match what the offer detail view model actually exposes, so the screen probably fails to build, or its views would be wired to the wrong data. The binding should read the offer's own state instead: the price tag, the struck-through original price, the quota text, the font size, whether booking is hidden, and whether the offer is bookable. The booking screen depends on showing price, quota and bookability correctly.

The binding's executeBindings pulls six LiveData values from viewModel, each behind its own dirty-flag check: 0x181, 0x1A4, 0x188, 0x190 and 0x1C0 inside the view-model block, and 0x2000 outside it. Each pulls a LiveData of a fixed type: SpannableStringBuilder for the two text spans, Boolean for the flag and the empty state, String for the image URL, and Float for the rating. The getter names look like a generic card (getTitle, getSubtitle, getImageUrl, getRating, isFlagged, getShowEmpty). They probably do not exist on the offer detail view model, which speaks in terms of price, quota and booking state.

I match each call to the offer view model's real accessor of the same LiveData type. The title span becomes getPriceTagLiveData and the subtitle span becomes getStrikeOriginalPriceLiveData. The String source becomes getQuotaTextLiveData, the Float becomes getFontSizeLiveData, the flag becomes getHideBooking, and the empty state becomes getBookableLiveData. I could rename the view model's accessors to the generic names instead, but other screens and the view model's callers probably already use the offer-specific names, so fixing the binding is the smaller and more faithful change. The same mismatch shows up in other bindings, such as the loyalty point item and the partner subsection, and those get their own matching fixes.

I keep the dirty-flag masks, the null-viewModel fallbacks and the local variable names as they are, even though names like imageUrl2 and rating2 now mislead. The LiveData types must line up exactly, or the casts and setters downstream break. I still need to check that getBookableLiveData has the same true/false meaning the show-empty logic expects, and not the inverse. A test should bind a view model with known values and check that the price, strike price, quota text, font size, hidden-booking and bookable states reach the intended views. It should also check that a null view model leaves the defaults in place.